The reject-reason contract declares returnAudit and examineRefund with the unclear type names q and m, so nobody can tell what they take or return. They should say what they are, Gson's JsonObject in and RxJava's Observable<BaseJson> out, matching the rest of the app.

Today IRejectReasonContact imports b.c.a.m and d.a.q. Both returnAudit and examineRefund take an @Body m and return q<BaseJson>. The same two names run through ApiService, the other contracts and the models. In practice m is the JSON request body and q is the reactive stream Retrofit hands back, but the names say neither.

Java has no type alias, so I cannot rename these in one place. Every declaration has to move to com.google.gson.JsonObject and io.reactivex.Observable together, or the overrides stop matching. ShoppingOrderInfoModel delegates examineRefund and returnAudit to a RejectReasonModel, which probably implements this interface, so that class needs a look too. The retrofit2.http.Body annotation on these non-Retrofit model methods does nothing, and I am leaving it alone.

The main check is that the whole project compiles with matching overrides. The reject and refund audit calls should still emit BaseJson for the same request bodies.